The scene-node method that answers "is this node of type N, or does it inherit from it?" is called isZero. That name reads like a numeric check and hides what callers are doing, such as finding the path child or deciding whether a target is a Character. Please rename it everywhere so its purpose is clear, without changing behaviour.

Today every node class overrides isZero(int). Each override returns true for its own type id and otherwise defers to super: 37 in PathRider, 36 in Follower, 9 in Scaled, 6 in Cycle. Callers rely on it as a type test. bindTiming and Follower check isZero(11) before casting the target to Character, and attachTo takes the first child answering isZero(42) as the PathEntity. The name describes none of this, so I am renaming it to isKindOf. I am not moving to instanceof, because some ids come from fields like pool_id in ShapeEntity and SizedRect, and a plain rename keeps all of that exactly as it is.

Every override, every super call and every caller has to change together, and so does the base declaration, which I still need to check. If one override keeps the old name it stops overriding. The @Override annotations should turn that into a compile error rather than a silent miss. Animation2's method only compares against 0, and I will keep its body while renaming it. Whether it really belongs to this hierarchy still needs a look. Tests should confirm that a PathRider answers true for 37, 36 and 9 and false for an unrelated id, and that attachTo still picks the first child of kind 42.